The click handling for outlets, gigs, chat prompts, skills and the referral screen is copied inline at each call site. The shared OutletClickListener is kept out of the build because two of its branches need classes the app lacks. That shared listener should be built and used everywhere, including the referral copy button, so each behaviour lives in one place.

Right now the copy button in ReferFriendsActivity does the clipboard work itself. It gets the clipboard service with a safe cast to ClipboardManager, sets a plain-text clip with an empty label holding referralCode, and then shows the code_copied toast. The comment says this is OutletClickListener's kind 3, inlined only because that class stays out of the build. Once the unbuildable branches (kinds 2 and 4) and their imports move out of the listener, it compiles, and this site should delegate to it like the other holders and adapters do.

I can't simply call setOnClickListener with the listener here, because the toast has to follow the copy. So the button's lambda builds OutletClickListener(3, this, referralCode), calls onClick(it) on it, and then shows the toast. The imports for ClipData, ClipboardManager and Context go, and the one for outlets.OutletClickListener comes in. I still need to check that kind 3 casts the target to a Context, copies the payload as plain text, and tolerates a missing clipboard service the way the safe call does now. The referral code can be empty when there is no user or the user's id is not above 0. A test should pin down that a click leaves referralCode, empty or not, on the clipboard and then shows the toast.